The day editor's search-box listener is called IconSearchListener. That name hides the fact that it is the general query-text listener, and it sits oddly beside GridSearchListener in the add dialog. Rename it so its role reads clearly. Behaviour must not change.

Right now CalendarDialogCallbacks wires iconSearchView to an IconSearchListener built from itself and iconPickerGrid. That class implements SearchView.OnQueryTextListener and keeps a host and a gridView. The new name SearchQueryListener says what it is, a query-text listener, rather than what it happens to filter. I am renaming the class and its constructor but leaving the fields and the constructor signature alone, so the call site only needs its type name changed. I also considered merging it with GridSearchListener, but that one takes a CalendarActivity caller and not the dialog host, so a plain rename carries less risk.

Two comments refer to the old name and need updating. One is in GridSearchListener's doc comment. The other is in AssetImageClickListener, where the note says the listener replaces activity.shownIconNames with the filtered list. Any other reference to IconSearchListener in the project would break the build, so I will search for the name once more to be sure. No test should need new behaviour. The existing search-filter checks, and a compile, should be enough to confirm the grid still filters the same way.